The WeChat share calls pass bare numbers, 30 for friends and 31 for moments, as the share-target type. These magic numbers are repeated across several screens and are easy to mix up. The target should read by name everywhere, with one shared definition.

Today, in MenuFunctionActivity, the share dialog's two callbacks call WXShareUtils.shareImagesType with the bitmap and a literal: 31 in onShareToMoments and 30 in onShareToFriends. The comment there already says that this value is the only difference between the two paths. MyResponseFragment and RecommendResponseFragment do the same thing with shareWebpageType. Because nothing ties 30 to friends or 31 to moments except the callback's name, a swapped number would compile and quietly send the share to the wrong place.

I'll put two named constants in the existing Constant class under ui.activity.constant, SHARE_TO_FRIENDS and SHARE_TO_MOMENTS. Every call site, this activity and both fragments, will use them, and the fragment comments that mention 30 and 31 will use the new names. The values have to stay 30 and 31, so behaviour does not change. What WXShareUtils does with these numbers still needs a look. If a test is added, it should pin the constants' values and check that each callback passes the matching constant.